The project card screen does not agree on what a survey is. The card's UI state holds its survey under one domain type, the survey-selection event under another, and the view model's list of surveys is loosely typed. So a survey chosen from the list cannot flow straight into the card state or be compared with the one already there, and the screen code does not line up. Everything on this screen that holds, selects or lists a survey should use the single survey item type from the survey package. Nothing else about the card should change.

Today ProjectCardUiState stores `surveyDomain` as `app.domain.survey.Item`. The full constructor takes that type and null-checks it under the name "surveyDomain". The defaulting constructor builds `new Item(0, null, 4194303)` when bit 2 of its mask is set, and `copy$default` also takes an `Item`. Meanwhile SelectSurvey carries an `Ue.Item`, and the view model's `surveys` flow holds an untyped list. Those are separate classes, so handing a selected survey into the card state, or checking it against the state's survey, cannot type-check. SelectSurvey's equality and hash delegate to its survey, so a real comparison depends on both sides being the same class.

I'm moving every survey reference here to `survey.SurveyItem`. That covers the field, both constructors and `copy$default`, plus SelectSurvey and the typed `surveys` flow in ProjectViewModel. I could keep the old type and convert at the edges, but that adds a mapping to keep in sync and loses the equality SelectSurvey relies on, so I'm rejecting it. On the Kotlin side, an import alias that maps `SurveyItem` to `Item` lets the existing code keep its short name without edits.

The fiddly part is the default survey. The defaulting constructor currently calls a three-argument constructor with 0, null and the mask 4194303. I'm keeping those exact arguments on the new type, which assumes its defaulting constructor has the same shape and the same field defaults. That still needs a look before I rely on it. The view model's edit state is built with mask 511, which has bit 2 set, so that path really does create a default survey. The "surveyDomain" null check and the field name stay as they are, so callers using that name are unaffected. Other screens that still build the state with the old survey type will have to be found and switched too.

Tests should check three things. Building the state with bit 2 set should give a survey with the expected default values. `copy$default` should keep the instance's survey when its bit is set and replace it otherwise. Two SelectSurvey events holding equal survey items should be equal and hash alike, and a survey picked from the view model's list should be accepted by the card state without any conversion.